When the server answers the label-name CSV request with an error status, the error page is parsed as CSV and reported as success. An empty body crashes the callback. Callers should get a failure for non-successful responses and an empty list for empty CSV.

Right now `onResponse` reads the body as a string and parses it as CSV no matter what status came back. It then drops the header with `list.subList(1, list.size)`. So a 404 or 500 page becomes a list of bogus rows handed to `callback.onSuccess`. If parsing yields no rows, `subList(1, 0)` throws, because the start is past the end. Neither success nor failure is reported in that case.

I'll check `response.isSuccessful` first, so any non-2xx status counts as a failure, not just a mismatch with 200. On failure I close the response so the connection is released, call `callback.onFailed("HTTP ${response.code}")`, and return before touching the body. For an empty parse I return the empty list as is and skip only when there is a header to skip. A 2xx response with a null body still hits the `!!`, so that path probably deserves a separate look.

Tests should pin three cases. An error status calls `onFailed` with the code in the message and never calls `onSuccess`. An empty 2xx body yields an empty list. A normal CSV still loses exactly its header row.